In the talk records list, scrolling mixes up rows. A recycled row can show the name or icon of a different lawyer, because a slow lookup for an earlier row lands late. Each row should only ever show its own lawyer's name and icon, never a leftover one.

Right now onBindViewHolder in TalkRecordsListAdapter starts a GetLawyerInfoThread for the name and a second thread for the icon. Both finish after the bind returns and write straight into the holder's views. RecyclerView reuses holders, so a thread started for one lawyer can finish after the holder has been rebound to another, and it overwrites the new row. The icon also keeps the old picture until the new one arrives. My fix is to tag lawyerName and lawyerIcon with getOtherId() on each bind and reset the icon to R.drawable.noicon right away. The threads then write only while the view's tag still matches the id they were started with.

This is the same approach LawyerRecordsAdapter takes, with setTag and an Integer.valueOf(id).equals(view.getTag()) guard. Cancelling threads would be harder with plain Thread objects. The tag check itself belongs inside GetLawyerInfoThread and the icon thread, which I still need to update and look at. A test should bind two positions to the same holder, let the first thread finish last, and check that the row keeps the second lawyer's name and icon.